The ES9+ authentication callback, and the ES9/APDU code around it, depends on helpers with opaque one- or two-letter names (fa.a, t8.a, j2_2.a and similar) that live in a package named after an unrelated barcode library. Readers cannot tell which call checks the server's execution status, which tests for an empty string, and which turns a response field into hex. We want these helpers to carry descriptive names in packages that match their purpose, with every call site updated. Behaviour must stay exactly the same, so the ES9+ flow becomes easier to read and maintain.

In Es9PlusCallback the success path casts the serializable result to a JSONObject and calls fa.a(json). When that returns false, the comment says onError is called with an empty message. When it passes, the code builds an AuthClientBean. It copies transactionId, then takes profileMetadata, smdpSigned2, smdpSignature2 and smdpCertificate one at a time. For each of these fields it skips the assignment when t8.a accepts the raw string, and otherwise stores j2_2.a(value) on the bean. The logic is sound. The trouble is that none of the names say what they do. I would have to open each helper to learn that fa.a checks for an "Executed" functionExecutionStatus (and throws EsimException on "Failed"), that t8.a is an empty check, and that j2_2.a decodes an ES9 field to hex. All of these sit under com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with eSIM.

The fix is to move each helper into a package that fits its role and give it a name that states its job. That means Es9Status.isExecuted in app.es9, StringUtils.isEmpty in apdu, and Es9FieldDecoder.toHex in app.codec. The same sweep covers d1, g2_2 and f2_2, which become HexUtils, TlvUtils and ErrorReporter for AuthProcedure, SimReaderManager and EsimCommandTask. I prefer real renames over comment annotations on the old names. Comments drift away from the code, while names show up at every call site. Adding wrapper aliases next to the old objects would only leave two names for the same thing. Java callers such as EsimCommandTask still need the @JvmStatic entry points, so those annotations move along with the code.

Behaviour has to stay byte-for-byte the same. The empty-field skip must keep its current meaning, so a blank field stays unset and is not written as an empty hex string. The comments in this callback refer to the helpers by name, so I reword them to the new names; otherwise they would point at code that no longer exists. The other mlkit-package imports here (de, ge, la, ma, r9, za) are outside this pass and stay as they are. Any remaining references to the renamed objects across the project still need a search, so nothing keeps importing the old paths.

A test should feed the callback a JSONObject whose header reports an executed status, with some fields blank and some populated. It should assert that the blank fields stay null on the bean and the populated ones hold the decoded hex. A second case should send a non-executed header and confirm that onError fires and onSuccess does not.